The player's coin balance lives in a public static field named `many`, an apparent misspelling of "money". Tests use it directly as `M.many`, and the game reads and writes it all over: buying beds, seeds, animals and feed, harvesting, the status bar, new game, save and load. The name is confusing to anyone reading or testing the code. Rename the coin balance to `money` everywhere it is used, with no change in behaviour. The local price variable in the bed-buying screen, `many0`, should also get a name that says what it is.

The coin balance is one public static int, `many`. Every money path goes through it. `newgame` sets it to 200, and the reset routine clears it to 0. The market screens (`buys`, `buyanimal`, `buykorm`, `buyplant`) compare it against a price and subtract. `sobr` adds harvest and animal income. The game screen draws it at the top. Save writes it as record 97, and `loadinggame` reads it back from there. Nothing about the value is wrong. The only problem is the name, which reads like a quantity word instead of "money" and leaves every reader guessing.

The fix is a plain rename to `money`. I thought about keeping `many` and only adding a comment, but the tests already reach into `M.many` from outside, so the field is effectively part of the test surface. A comment would not help there. I also won't put a getter or any wrapper around it. The rest of the game's state is bare static fields, and tests set it directly, for example `M.money = 1400`, so a one-off accessor would stand out.

In `buyplant` there is a local `many0`. It starts at 0 and grows by 500 for each open bed from the sixth on, while `open >= i`, with `i` starting at 6. It is the price of the next bed, so I'll call it `price`. It must not collide with anything, and as a local it can't shadow the field once the field is called `money`. The string drawn on screen ("за " + price + " монет") keeps the same text.

Save and load are the part that needs care. The record store is keyed by position, not by field name: experience, open beds and coins sit at ids 95–97, and the comment there asks that the write order match `loadinggame`. The rename keeps the `integeraddrecordstoreentry(money)` call where it is, after `open` and before `pigtime`, and the read stays `integerreadrecordstore(97)`. Existing saves will therefore still load the same coin value. I need to make sure I don't move or reorder those calls while editing.

Beyond this file, every test that touches the balance has to switch to `M.money`: the animal, start, field, save and market tests. Because the field is static and public, anything else in the project that names `many` will fail to compile. That makes it easy to catch, but I should still search the whole project, including any string-based lookup, before calling the rename done. The market checks in `markets` and the red-price comparison (`cenaint > money`) need the rename too, or they would not compile.

The existing tests should pin the behaviour without needing new cases. A new game should start at 200 coins. Buying a bed at 1400 should leave 900 and raise `open` to 7, and a second bed the player cannot afford should leave the balance unchanged. Harvest income should match the per-kind amounts, and the pig sale should add 5000. A save at 1234 should come back as 1234 after loading. If all of those pass against `money`, the rename kept every read and write path intact.